The element classes derived from ElementBase2 don't agree on what the base-class hooks are called. The same lifecycle step appears as beginContent, initFields, createCallbacks or init, depending on the class. Adding a new element means guessing which names to override. I want one consistent set of hook names across all subclasses.

OdfFixedTextFieldD overrides beginContent and endContent, and both are empty. It matches its attributes by calling getQualifiedName(reader) against FIXED_ATTRIBUTE. Some of its sibling classes use other names for the same slots. Offset3D and PositionGuide have resetFields, initFields and initDefaults. TableReference2 and DataPilotSourceRange have resetDefaults, createCallbacks and createChildren. CellValue2 has readContent and init. The base class is moving to one vocabulary: readElement, getAttributeName, reset, initCallbacks and finish. So in this class beginContent becomes initCallbacks, endContent becomes finish, and the attribute switch calls getAttributeName. The bodies stay empty, so behaviour doesn't change.

Renaming the subclasses is the right fix, rather than keeping aliases in ElementBase2. Aliases would leave the mixed names in place. Because of @Override, any class I miss fails to compile instead of being skipped at runtime. One thing to check is that getAttributeName returns the same prefixed form as before, for example text:fixed, so the indexOf cases still match. A test should read an element with text:fixed="true" and "false" and confirm that fixed stores 1 and 0.